Across the app's activities, every `findViewById` result is still cast explicitly to `TextView`, `EditText`, `Button` and other widget types. Those casts are noise that the IDE and lint flag as redundant. That buries real warnings and makes the view-setup methods harder to read. In the account-opening screen, the `intview` method binds seven `TextView`s and four `EditText`s this way. The wanted result is view lookups without the redundant casts, consistent across the codebase, with no change to how any screen behaves.

Right now `intview` assigns each of the `jyxq_rl*_tv02` text views and the `kh_03_et01` to `kh_03_et04` edit texts through an explicit cast on `findViewById`. It then fills the text views from the `bundle` ("name", "number", "telno" and so on). On current Android SDKs, `findViewById` is generic and returns whatever `View` subtype the assignment target needs. The target here is the field's declared type, so the cast adds nothing. The same pattern recurs in the login, password-reset, nickname, verification and other screens, so I'm doing the cleanup everywhere at once rather than file by file.

Dropping the cast doesn't change behaviour. The compiler still inserts the type check at the assignment, so a layout whose view doesn't match the field type fails with the same `ClassCastException` at the same line. The one prerequisite is that the compile SDK is new enough to provide the generic signature. I'll check the build configuration before relying on it, since otherwise these lines stop compiling. Local variables with an explicit type, like the adapter's `TextView tv`, infer the same way. Spots where the result isn't assigned and is only used to set a listener need no change. I'm not touching the field declarations, listeners or bundle keys.

There's no new logic to pin down in a test. The check is that the project builds cleanly with fewer redundant-cast warnings. A quick pass through the account-opening screen should still show the bundle values in the detail rows and accept input in the four edit fields. The other converted screens need the same quick pass.